The code-entry dialog on the profiles screen no longer matches the profiles view model. It reads an input field and a focus requester the view model does not offer under those names. It expects a list of profile objects while the rest of the screen now hands it raw JSON items. Tapping the backdrop clears a flag that does not hide the dialog. The dialog should again read and write the view model's code text, focus the code field, accept the JSON item list, and dismiss on a backdrop tap. Until then the profiles flow cannot compile or behave.

Today ShowInputContent renders a full-screen backdrop with a card holding an OutlinedTextField, and a Lottie loader drawn last so it sits on top. The field's value is viewModel.input. Keystrokes go through updateInput into that same property. The field's focusRequester is viewModel.focusRequester. The trailing icon is built from InputTrailingIcon with an ArrayList<Profile>. Loader visibility follows viewModel.isLoading, and hideInput clears viewModel.isDialogVisible.

ProfilesViewModel now exposes the typed text as code and the field's focus requester as codeFocusRequester. Its flags are split the other way from what this class assumes. In ProfilesScreen, inputDialog returns early when viewModel.isLoading is false, so isLoading is what keeps the dialog composed. Clearing isDialogVisible from the backdrop therefore leaves the dialog on screen. The loader should follow isDialogVisible instead. The flag names are unclear for what they do, but the caller's gate is what decides correctness here. The item list the screen passes along is also typed as JsonObject now, as InputScreenContent already does when it casts its data list to ArrayList<JsonObject>.

I will bind the class directly to the view model's current members rather than add alias properties like input or focusRequester on the view model. Aliases would leave two names for one piece of state and make the flag swap harder to see. I also won't convert JsonObject items back into Profile before building the dialog. The trailing-icon component should take the same JsonObject list the sibling input screen uses, so I switch to InputBarContent and its renderInput call. For the loader I use LottieLoaderContent(lottieResult).LottieContent(this) inside AnimatedVisibility, the same form InputScreenContent now uses. The comments in the class that name input, isLoading and isDialogVisible need rewording so they describe the new wiring.

Things to watch: hideInput still must not touch code, so typed text survives a dismiss and reappears when the dialog opens again. updateInput stays raw, with no trimming or length limit. The backdrop click keeps no indication. Whoever constructs ShowInputContent must now pass an ArrayList<JsonObject>, so the call site in the profiles screen probably needs a look. I also need to confirm that InputBarContent accepts a ColumnScope receiver, the list, the FocusManager and a ProfilesViewModel. The Done key on the keyboard should still route to submitInput, which I am not changing.

A test should pin down a few things. Typing updates viewModel.code and the field shows it back. A backdrop tap sets isLoading to false and removes the dialog through inputDialog's early return. The loader appears exactly while isDialogVisible is true. After a dismiss and reopen, the previous code text is still in the field.